Several Room query callables in this file open their cursors through a helper, CursorUtil2.query, imported from a local package called roomutil. Other DAOs in the project reach the same helper under different package names, and some call it queryCursor instead of query, so the one cursor-opening step is spread across several differently named copies. The project should use a single, standard way of opening query cursors. Every read in this file should open its cursor the same way the rest of the codebase does, and results, ordering and cursor closing should stay exactly as they are.

Today the active branches of QueryCallable's call, kind 0 on MonitorActivityDaoImpl, kind 2 on DalviRoQueriesImpl and the default on CommentRoomDao, each open a cursor with CursorUtil2.query(database, (RoomSqlQuery) argument, false). They size an ArrayList from getCount and fill it in a moveToNext loop inside a try. The kind 1 branch for EditGroupState is commented out but contains the same call. The helper comes from roomutil, while the other callables and DAOs import it from dbutil, cursor or z4, and in the z4 copies it is named queryCursor. The class is probably duplicated, and that is the real problem, not any behaviour of a single query.

I'm switching each call to androidx.room.util.DBUtil.query. It has the same shape: a database, a query and a boolean for whether the cursor may be copied. Each call keeps its arguments, including the false flag, so only the call target changes. I considered keeping a thin local wrapper so that call sites stay unchanged. But the other callables and DAOs all move to DBUtil directly, and one more indirection would keep the old helper alive. The commented-out kind 1 branch gets the same edit, so it compiles against the right helper when the EditGroupState DAO comes into the build. The import of roomutil.CursorUtil2 goes away. Once nothing references roomutil.CursorUtil2, it probably should be removed, but that needs a check across the project first.

One thing still needs a look. The file's database fields have to be a type that DBUtil.query accepts, since the local RoomDatabase and RoomSqlQuery types are not obviously androidx ones. A test should run each active kind against an in-memory database and pin down three things: the same rows in the same order, an empty list for zero rows, and a closed cursor afterwards.